In the payment return item binding, the local variable that holds the display text for the payment method has a meaningless generic name, value2. This makes the binding logic hard to follow next to its siblings. The wanted outcome is a descriptive name that says what it holds, with no change in behavior.

In ItemLayoutOrderPaymentReturnItemBindingImpl, the local value2 is set from OnlineOrderPaymentMethod.convertToString when model.item.paymentMethod is non-null, and to an empty string otherwise. It is then passed to TextViewBindingAdapter.setText for this.paymentMethod. Its neighbours, such as totalText and methodVisibility, already say what they hold. value2 only says it is a second "value", so a reader has to trace its assignment to learn that it is the payment method label. The plain value variable, used for the date/time text, is also vague, but I am leaving it alone here to keep this edit narrow.

I am renaming it to paymentMethodText, matching the ...Text convention of totalText and colorText. This is a pure rename of a function-local variable, so I only need to update the declaration, the assignment inside the model-null check, and the one setText call. Behaviour is identical, including the empty-string fallback when no payment method is set. The nomenclature item binding gets the same treatment for sb1, which becomes pictureVisibility. Nothing new needs testing. Existing binding behaviour should simply still compile and render the same text.